In RatingViewHolder, the animation that runs when the rating info panel is shown or hidden goes through classes and methods with unclear names: v_2, x_2, q4.b_2, X and b. Nobody reading the view holder can tell what they do. The panel should fade and resize over 400 ms through the standard AndroidX transition API, so the code reads clearly and behaves as before.

At present both hideRatingInfo and the show path build a q4.b_2 held as a v_2. They call X(400L) on it and pass it with the parent ViewGroup to x_2.b before changing infoLayout's visibility. From the shape, this is probably an auto transition with a duration and a delayed-transition call on the RecyclerView parent, but the names hide that. I will use AutoTransition, typed as Transition, with setDuration(400L) and TransitionManager.beginDelayedTransition on the same parent cast. That keeps the behaviour and swaps the q4 imports for androidx.transition ones. Writing a local helper would only wrap the same unclear calls. The standard API states the intent directly.

The guards stay as they are. On the show side, the transition still runs only when infoLayout is not shown and itemView.getParent() is a RecyclerView. hideRatingInfo still casts the parent with no check, so I am not changing its handling when the view is detached. I need to confirm that androidx.transition is a declared dependency. A test should check that the visibility toggles and that showRatingInfo still runs after hiding.